The boolean passed to `setBackgroundMode` has a misleading name. The interface documents it as a "run mode" and calls it `mode`. The implementations call it `isNoVnc`. In practice it decides whether the process is killed: directly for a normal VM, and through the status callback for an on-demand VM. Readers and callers cannot tell this from the name, which invites misuse. The parameter should be named and documented for what it actually means, consistently across the interface and both implementations. Behaviour must not change.

At present `VmOperateImplV1.setBackgroundMode(boolean isNoVnc)` does one of two things. For an on-demand VM it calls `postVmStatus(false, cloudParam, isNoVnc)`, which forwards the flag into a `LoginResultCallback`. For any other VM it calls `Process.killProcess(Process.myPid())` when the flag is true. `VmOperateImplV2` posts a `StopClientTask` with the flag and logs it as "kill". The interface `VmOperateApi` names the same flag `mode` and describes it as 运行模式. Nothing in these paths looks at VNC; the flag only governs whether the process ends. The name is simply wrong.

I'll rename the parameter to `exitProcess` in the interface, in both implementations, and in `postVmStatus`. I'll also update the javadoc to say 是否结束进程 and adjust the explanatory comment in V1. The other option is to split the method into two, or to replace the boolean with an enum. That is more invasive and would touch every caller. A parameter rename changes no signatures for Java callers, so nothing else has to move. The log messages already print "kill:", which matches the new name.

Downstream, `LoginResultCallback` and `StopClientTask` probably have their own fields or parameters carrying the old meaning. They still need a look so the naming stays consistent, but I'm not changing their behaviour here. No logic changes, so existing tests should pass as they are. If I add a test, it should pin down that an on-demand VM forwards the flag to the status post, and that the kill path is taken only when the flag is true.